The main activity uses bare numeric literals in two places: the Base64 flags argument when logging the signing key hash, and the API-level check that gates push registration. This makes both hard to read. Replace them with the matching named Android constants, with no change in behaviour.

In the signature loop, Main logs each SHA digest using Base64.encodeToString(md.digest(), 0). In onCreate, push registration depends on cd.isConnectingToInternet() together with Build.VERSION.SDK_INT >= 8. Both literals carry meaning only to someone who already knows that 0 means the default Base64 flags and that API 8 is Froyo. I plan to write android.util.Base64.DEFAULT and Build.VERSION_CODES.FROYO instead. These constants equal the current literals, so the logged hash and the gating stay exactly as they are. I am deliberately not touching the neighbouring oddities, such as the unregister failure that onDestroy absorbs when no network was present.

One edge case is the constant name. Base64 is probably already imported from android.util, but writing the fully qualified name avoids any clash. Because Build.VERSION_CODES.FROYO is a compile-time constant, nothing changes at runtime. A test only needs to confirm that the key hash output and the behaviour when registering with and without a network match what happened before.